The reasoning-effort helpers, remoteReasoningOptions and remoteResolvedReasoningSelection, live in the chat screen's Compose file next to UI code, with their ordering list declared near the top of that file. Non-UI code, such as the logic that builds model config labels and handles session settings, cannot use them without depending on the screen. The file also has a doc comment about effort ranking that now sits above an unrelated composable. I want these helpers kept with the other session and model logic, with exactly the same behaviour, and the stray comment gone.

Today remoteReasoningOptions returns nothing when the capability is null, unsupported or in "fixed" mode, or when it has no effortOptions. Otherwise it keeps only the values found in remoteReasoningEffortOrder ("none" through "max"), in that fixed order, which drops unknown values and duplicates. One case is special: a toggleable capability that is not in "budget" mode and offers only "none" becomes ["none", "on"]. remoteResolvedReasoningSelection keeps the current effort if it is one of the options. If not, it picks "on" for the toggle case, then the strongest option that is not "none", then the first option. None of this depends on Compose, yet it sits in the screen file. The doc comment describing the ranking has ended up detached above ChatSettingsMutedBox, where it reads as if it documented that composable.

I'll move the constant, both functions and that doc comment together into the file that already holds modelConfigLabel and the RcpEvent helpers. I'll attach the comment to the list again and add the import for RemoteModelReasoningCapability. Both functions stay internal with the same signatures and bodies, so this is a relocation, not a rewrite. The ordering list becomes private to its new file, which works because nothing else should need it. I still need to check that every caller in the screen file resolves the functions from the new file. If the two files are in different packages, those call sites need imports.

Because the behaviour should not change, a test should pin the current rules. Provider order is ignored and "foo" is dropped, so ["high", "low", "foo"] yields ["low", "high"]. Fixed mode and a null effortOptions give an empty list. The "none"-only toggleable case gives ["none", "on"] but not in budget mode. Selection falls back to "on", then to the strongest option that is not "none", then to the first option, and returns null when there are no options.